When any step of the menu thread's loop throws, the thread skips its 100 ms pause and immediately retries, spinning the CPU and hammering input polling. Each iteration, failing or not, should still wait about 100 ms so the menu stays responsive without busy-looping.

In MenuThread.run the loop body sits inside a try whose catch swallows every Exception. The body polls keys with canvas.pollKeys(true), advances rotation, handles keys (passing 100 as the elapsed time) and may re-layout the current MenuPage. Only at the very end does it call Thread.sleep(100L). So if anything earlier throws, say a bad index into pages or a failure in layout, control jumps straight to the empty catch. The sleep is skipped and the while loop starts again with no delay. A persistent fault then turns into a tight spin.

My fix is to move the sleep to the top of the try so it runs before any work that can throw. I prefer this to adding a sleep in the catch or a finally. It keeps one sleep call, and since the catch also handles the InterruptedException that sleep can raise, a finally would need a nested try. Normal iterations keep the same timing, only shifted so the first poll comes 100 ms after start. The stopRequested check still comes before the sleep, so a stop request can take up to one extra sleep plus one tick to take effect. A test should force an exception inside the tick and check that iterations stay spaced by roughly 100 ms.